When a berth payment request in BerthPayActivity comes back through the success callback, the app always opens the payment-success screen and closes itself, even when the server reports the recharge did not go through. The success screen should appear only when the payment actually succeeded, so users are not told they paid when they did not.

Right now the onSuccess handler casts the response to ResRecharge and then ignores it. It always sets FINISH_NONE, starts PaySuccessActivity with money 0.0, the timeNum duration and type 0, and calls finish(). So "success" only means the network call returned. A server-side failure, signalled by RetCode, still lands the user on the success page. Elsewhere in the project, PaymentActivity already branches on RetCode, treating 0 as success and -1 as a failure case, so checking res.RetCode == 0 fits that pattern.

I'll wrap the existing navigation in that check and leave the extras unchanged. When RetCode is not zero, the activity now just stays open. Whether the user should also see an error message probably needs a follow-up. I should also check whether the base callback already surfaces the failure. A test should confirm that RetCode 0 opens PaySuccessActivity and finishes this activity, and that a non-zero RetCode does neither.